The operations' serializeVariables methods each call the Apollo adapter's toJson directly, so there is no project-owned entry point for writing variables. EmailRegistrationMutation and the other operations should go through one shared call that we control, while producing exactly the same variables JSON.

Right now EmailRegistrationMutation.serializeVariables is an expression body that hands the writer, the customScalarAdapters and the operation itself straight to RegisterInputAdapter.toJson. Every other operation does the same with its own input adapter. Any later change to how variables are written would mean editing each call site against Apollo's Adapter interface. I'd rather add generic extension functions on Adapter<T> in app.graphql that simply delegate to toJson. That leaves the adapters and the interface alone and changes no behaviour.

The comment I plan to put on the helpers says the operations and the parent adapters call toJson under two names. So I keep both write and writeValue, and this file uses write. Each caller then needs an import of the helper it uses. Other operations change the same way, and probably some parent adapters too. The expression body still returns Unit, because the helper returns whatever toJson returns. A test should check that the serialized variables for EmailRegistrationMutation are byte-for-byte unchanged, including preregisterId, which this file's own comment describes as a plain non-null String.